The config content provider keeps its `ConfigProviderHelper` in a field named `mFactory`. The object is a helper, not a factory, so the name misleads anyone reading `query`, `getType` or `insert`. This is part of a wider readability cleanup. Odd names, bare literals and suffixed method names elsewhere are being replaced with clear ones. The provider's field should say what it holds, with no change in behavior for callers that read or write config values through the provider.

The provider fills its field in `onCreate` from `ConfigProviderHelper.getInstance(getContext())`. `query`, `getType` and `insert` each check the field for null before using it: `query` delegates with the projection, `getType` looks up the value for the URI's last path segment, and `insert` calls `setValue` with the key and value taken from the ContentValues. The only problem is the name `mFactory`. Nothing in the class builds anything, so a reader has to look up the type to see what the field is. I am renaming it to `mHelper` to match the class it holds and the `helper` variable GlobalPref already uses. That is better than adding a comment or leaving it alone.

The field is private, so every use lives in this class. The rename touches only the field declaration, `onCreate`, `query`, `getType` and `insert`, and the null guards stay exactly as they are. The `unhandled_app_list` branch in `insert` is unaffected, and the public constants `AUTHORITY`, `URI_CONFIG`, `CONTENT_KEY` and `CONTENT_VALUE` keep their names. GlobalPref is moving to those key constants in the same cleanup, so they have to stay stable. No test needs new behavior pinned down. An existing round trip that inserts a key and reads it back through `getType` or `query` should still pass, and a successful compile confirms no stale reference to the old name remains.